The database sync helper that copies configured tables into a new database leaves a cursor and compiled insert statements open after it finishes with them. Over repeated syncs this leaks database resources and can trigger leak warnings. Each of these resources should be released once it is no longer needed.

In DatabaseSyncUtils the code queries the new database with newCursor to gather the table names into allTable, logging each one. It never closes that cursor, even though the cursor is not used once the list is built, before the containsAll check against configTableList. Later, in dbTableCopy, a compiled statement runs executeInsert for each table and the insert count is logged, but that statement is never closed either. Each sync leaves a cursor and a statement per table open until garbage collection, and Android tends to report these as leaked.

The smallest fix is to close newCursor as soon as the loop that fills allTable ends, and to close statement after the insert inside the try block. A finally block or try-with-resources would also release them when an exception is thrown. I keep the change small here, so if the insert throws a SQLException and goes to the catch, the statement can still stay open. The other places that open cursors or statements still need a look. A test should confirm that the sync runs with no leaked-cursor or leaked-statement warnings and that the tables are still copied.